The search result screen passes the tiles list and device info to the web page's checkAPI function as JSON. When that JSON, or the search keyword, contains a single quote or similar characters, the JavaScript call breaks and the check does not run. The data needs to reach the page intact whatever text it contains.

Right now the code builds the call by gluing `checkAPI('` to the Gson JSON of `tileToEvaluate`, then `','`, then the JSON of `deviceBean`, then `')`. That string goes to `evaluateJavascript`. Gson escapes double quotes inside the JSON, and by default single quotes as `\u0027`, but the JSON is wrapped in single quotes, and the JS parser turns each `\"` back into a bare `"`. The keyword is set through `setPARAMS_ADD(keyWord)`, and a keyword with a double quote leaves a bare quote inside the JSON string. That gives the page a string that is no longer valid JSON. Backslashes inside the JSON are also read again by the JS string parser, which can corrupt the payload.

I'll serialize each JSON string a second time with Gson and pass it without surrounding quotes. Gson's string output is already a valid, fully escaped JS string literal, so the page still gets two strings, the same shape as now. Escaping quotes by hand would be fragile. Passing the raw JSON as object literals would change the argument types, and the JS side probably calls JSON.parse on them. A test should pin down a keyword containing `'`, `"` and `\` and check that the page receives exactly the original JSON.